The credits window still refers to the old text panel and game context types. Those types have been renamed across the client, so the credits window no longer fits the rest of the code. It needs to use the renamed types so the client builds and the credits keep showing and scrolling as before.

CreditsWindow holds a TextPanel2 field and a GameContext2 context, and it takes a GameContext2 in its constructor. Elsewhere these types are being renamed to TextLabel2 and ClientContext. SessionHandle, ZoomPanel, FlowerTendrils and Postit already use the new names, so this class has to follow or it stops matching them. The change is a straight rename. init() keeps casting the context to ImageLoader, and it still builds the 1500x1000 panel with the same flags, black background and scrolling enabled. I won't keep a shim for the old names, because the other files move fully and mixing names would only spread confusion.

The Javadoc note still holds: the context must also be an ImageLoader, or the cast throws ClassCastException. I should probably check that whatever implements ClientContext and is passed in still implements ImageLoader. Callers that build a CreditsWindow will also need to pass a ClientContext. A test should open the window with a context that is also an ImageLoader and confirm that the panel starts scrolling from offset 0.